The item element classes for the amethyste ingot, sword, pickaxe, axe, shovel and hoe each expose their registered item through a static object-holder field called `block`. These are items, not blocks, so the name is misleading, and it reads confusingly at call sites such as the ore's drop fallback, the armor and tool repair ingredients, and the tests. The public field on each of these item classes should be called `item`. Behaviour must not change: the same registry objects, drops, repair ingredients and tier values as today.

Each item element class declares `public static final Item block = null` under an `@ObjectHolder` with its registry id, for example "vineland_mod_:amethystesword" or "vineland_mod_:amethyste_hoe". The holder is filled once the item is registered. Other code reads these fields directly. The ore block's fallback drop builds nine `AmethysteIngotItem.block`. The armor material's `func_200898_c` and every tool tier's `func_200924_f` build their repair Ingredient from `AmethysteIngotItem.block`. The test class compares the registered items list against these fields and casts `AmethystePickaxeItem.block` to check the harvest level. Nothing is broken at runtime. The field name is simply wrong for what it holds.

I am renaming the field to `item` in every item class. A getter or a second alias field would also work, but both would leave the odd name in place. A plain rename keeps the holder pattern the classes already use. It also keeps the shape of every `@ObjectHolder` field: static, final and null until injection. The annotation's registry string is what binds the value, not the Java field name, so the rename does not affect injection. I am leaving the registry names and the sort ids passed to `super` alone.

Every reference has to move in the same step, or compilation fails. That means the ore's drop fallback, the armor repair ingredient, each tool's repair ingredient, and the test class. The AmethysteIngotItem class declaration is not among the files I have open. It probably also declares a `block` holder and needs the same rename. I still need to check it, along with any other classes such as recipes or item-group icons that reference these fields. Block classes keep their `block` field, since there the name is accurate.

The test should pin the same behaviour under the new names. Registration order must still be ingot, the four armor pieces, then sword, pickaxe, axe, shovel and hoe. With no loot table, the ore drops exactly one stack of nine ingots, and it is the same object as `AmethysteIngotItem.item`. Every tool and armor piece is repaired by the ingot and not by itself. The pickaxe tier's harvest level still reaches the ore's required level.